Several request classes in the protocol package each carry their own private helper that percent-encodes query values such as the location description, phone number, password or class name. The copies differ only in name and parameter type, which is clutter and invites drift. We want a single, consistent way to encode these values in all request URLs, with no per-class encoding boilerplate left behind.

Right now SecLoginRequest, CheckInRequest, FeedBackRequest, ClassViewRecordRequest and LoginRequest each define a static encode or encodeParam. Each one runs URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to String.valueOf(value) on UnsupportedEncodingException. That exception can't realistically happen for UTF-8, so every class carries a dead try/catch and two imports only to build query strings. The cleanest fix is Android's Uri.encode, which already encodes as UTF-8 and throws no checked exception. I prefer it to a new shared helper class because it is already available and needs no new code of our own. I'll call it inline, drop the private helpers, and replace the java.io and java.net imports with android.net.Uri. Other request classes may hold the same pattern and still need a look.

The behaviour isn't identical, so a test should pin down the edge cases. URLEncoder turns a space into '+', but Uri.encode gives "%20". Uri.encode also leaves characters like '~', '!', '\'', '(' and ')' unescaped. A null location or phone used to become the literal "null" through String.valueOf. Uri.encode returns null instead, and string concatenation still writes "null", so that part of the URL should stay the same. A test should build a request with a location containing spaces and Chinese characters, and one with a null value, then check the resulting query string.